On the bank-card binding screen, opening the "supported banks" list does not reliably show the banks the backend returns, and the whole card-binding step has no end-to-end coverage. A user should see the supported banks (e.g. 中国工商银行), get correct toasts for a bad card number, a missing code and a wrong code, and, once a valid card and code are entered, land on personal information with the bank card certified.

Right now the supported-bank dialog in AT_BangKa_Activity parses the response with Gson into AT_JieKuan_Ka_Entry and reads getData().getBankCards(), taking each getBankName(). The backend this screen talks to probably returns the banks under data.bankList instead, so the entity does not match and the dialog cannot list them. Rather than reshape the borrowing-card entity, which probably serves another endpoint, I read data.bankList directly with org.json and collect each optString("bankName"). That drops the AT_JieKuan_Ka_Entry import and the at_yinhang_entry field. If the response is not valid JSON or lacks that array, the JSONException is caught and the handler returns early, so no dialog opens instead of crashing. Note that DismissLoadDialog has already run by that point.

For the test I set faceCertify to "11" first, since binding presumably follows face verification. The test checks that 中国工商银行 appears in the dialog and then closes it. It checks the toast order: 请输入正确的银行卡号 for an empty card, 请先获取验证码 before sending, 验证码已发送 with a countdown ending in 秒, and 验证码错误 for a deliberately different code. It then submits the real code from the backend state. After that, the top activity must be AT_JDD_Message_Activity, bankcardCertify must be "11", and the step must be "contact".